If the user leaves the change-password screen (or the forgot-password screen) while the request is still running, the answer can arrive while the screen is stopped and is not properly shown. The result dialog should appear when the user comes back, so the user sees the outcome.

Today observeViewModel starts a plain lifecycleScope.launch that collects viewModel.validationState for the whole life of the activity, including while it is stopped. If Success or Error lands then, the collector tries to show a DialogFragment at a time when the fragment manager probably will not allow it, so the result is likely lost or fails. StateFlow delivers its current value to a collector, and Idle shows nothing, so a paused collector should only need the latest state once it resumes. I switch both activities to lifecycleScope.launchWhenStarted, which suspends the same collection while the activity is stopped and continues it on start, and I drop the now-unused launch import. I prefer this to repeatOnLifecycle because that restarts collection on every start, and StateFlow would then replay the current Success or Error, probably showing the dialog again each time the user returns.

The tests in AccountsTest should click the button, then pause and stop the activity. They should wait on the view model until the state is Error for forgot-password, or Success for change-password. Then they start and resume the activity and check that the alert now shows the expected message.